Messages sent to a group never reach the user unless they happen to be inside that group's chat. The app signs in to the chat server but does not enter the rooms of the user's groups, so group conversations stay silent. Once the user's group list loads, the app should be present in every group the user created or joined, so that those messages arrive.

Right now showGroups takes the GroupListBean and builds a single mixed list for the adapter. It adds a title row "我创建的群" followed by the created groups, then a title row "我加入的群" followed by the joined groups, and each section appears only when it is non-empty. Nothing in this path tells the XMPP side which rooms the user belongs to. Group messages therefore only turn up if some other path has already entered the room. This screen is the place where the complete set of groups first becomes known, so I want it to hand that set to XmppManager, and I'll add a static syncGroupChats(groups, context) for that.

I can't pass groupList directly, because it contains the title placeholder rows. I'll build a second list with only the real GroupData entries, taken from both the created and the joined sections. It gets filled inside the same non-empty checks, so a null or empty section contributes nothing. I'll pass the application context instead of the activity, since the joined rooms should outlive the screen. syncGroupChats still has to be written in XmppManager. It should probably be harmless when called again on a reload and when the connection isn't authenticated yet. A test should sign the app in, load a list with created and joined groups, and check that a message another client sends to one of those rooms arrives.